The dashboard test for the manager button logs the manager in behind the app's back. It reads a private field of the kiosk's menu presenter by reflection and calls the session manager's password login and save directly, so it never goes through the profile's "add approver" flow that users actually use. The test breaks whenever that field is renamed or the login internals move. It also never checks the round trip a user makes: from the approver side back to the kiosk dashboard, then on to the approver again. The test should link the manager the way the app does and cover that full round trip.

The test that checks the manager button starts on the dashboard and calls a private helper, `linkManager(kiosk, "12345manager")`. That helper uses `getDeclaredField` to pull `authenticationRepository` out of `MainMenuPresenterImpl` through `((KioskActivity) kiosk).menuPresenter`, and casts it to `SessionManager`. It then calls `loginWithPassword` with a fixed "secret" and `saveSession` in the callback, and spins on `waitUntil` until a flag flips. Afterwards the test opens the time logs from the drawer and presses back, probably to make the dashboard re-read the linked account. Then it taps `R.id.manager` and expects an `ApproverActivity` and a finishing kiosk.

Most of that is a workaround. The reflection ties the test to one presenter's private field name. The direct login skips everything the profile screen does when a user turns on the approver switch, so the test proves the button reacts to a saved session, not that linking from the app makes it appear. The drawer detour exists only because nothing in the helper refreshes the dashboard.

The shared driver already has a `linkManager()` that takes Jane through link-and-PIN, opens the profile, clicks the preference switch on the `profile_add_approver` row and returns the loaded approver side. I'm splitting it so an overload takes an existing kiosk activity and does only the profile part, and the no-argument version delegates to it. The dashboard test already has its own kiosk activity at this point, so it can call the overload rather than link Jane a second time. Copying the profile steps into this test would duplicate the driver and drift from it.

Because linking lands on the approver side, the test has to come back to verify the kiosk button. The natural way is the approver's `R.id.kiosk_user` button. `next(approver)` should give a `KioskActivity`, and that fresh dashboard is where the manager button has to be. Tapping `R.id.manager` there should start an `ApproverActivity`, and the kiosk it left should be finishing. This covers both directions of the switch. It also drops the drawer detour, since the dashboard is newly created rather than reused. I need to assert on the returned activity (`back`), not the original `kiosk`, for the finishing check. The original may already be gone after the profile flow, and I'd rather not depend on its state.

With the helper gone, the imports for `Field`, `MainMenuPresenterImpl`, `SessionManager` and `AuthResponse` have no users and go. The test now needs `linkManager` from `AppDriver`. While touching the static imports I'll put the `AppDriver` ones together in order instead of scattered among the `KioskUi` ones. `waitUntil` stays imported, since other tests in the file may still use it; I'll check that before deciding.

What the test should pin down: linking through the profile, not a direct session save, is enough for the manager button to show. The approver's kiosk button lands on a `KioskActivity`. From there the manager button opens the approver and finishes the kiosk. If any of these regress, for example the dashboard not noticing the linked account on creation, the test should fail on that exact step.